The generated item classes are full of noise casts and boxing: `(int) (1)` around plain integer literals, `Character.valueOf(('1'))` in recipe keys, and `(double) 20` on arguments. This makes the recipe and loot registrations hard to read and review, and the bow, diamond, logo and mob classes all share the pattern. I want these calls written with plain literals throughout. The recipes, chest loot entries, spawn settings and arrow setup must behave exactly as they do now.

Today `load` in mcreator_derpyDiamondBow registers a shaped recipe whose output is `new ItemStack(block, (int) (1))`. Its key pairs `Character.valueOf(('1'))`, '3' and '7' with derpyDiamondStick, and '2', '5' and '8' with derpyDiamond. It also adds a mineshaftCorridor chest entry with `(int) 1, (int) 5, (int) 10`. In the right-click path the arrow gets `func_70239_b((double) 20)` and `func_70240_a((int) 1)`. Every one of these casts is already the literal's own type or a plain widening. The `Character.valueOf` calls only do by hand what autoboxing does when a char literal goes into an `Object[]` initializer. Nothing is wrong at runtime. The problem is readability, and the same clutter repeats across the sibling classes.

My approach is to drop the casts and the explicit boxing and leave every value and argument order as it is. A bare `'1'` in the array boxes to the same Character, so the recipe key still matches the shape strings "X12", "3X5", "X78". The int literal 20 widens to double for `func_70239_b` if that parameter is a double. If the method is overloaded, an int argument could pick a different overload, so I still need to check its signature. The same check applies where other classes pass 0 into RenderLiving's float shadow size, use `1.0F` for smelting experience, or use `0.8D` for EntityAIWander.

This is a sweep, not a single-file fix. The sibling classes (derpyDiamond, logoFluid, logoStyle, logoBow, the cow and creeper mobs) get the same treatment, and so do other files not listed here. A test should pin down behaviour, not the syntax. The bow recipe should still produce one bow from that grid. The mineshaft loot entry should stay at 1 to 5 items with weight 10. A fired arrow should still receive 20 and 1 through its two setters. The spawn weights and group sizes in the mob classes should be unchanged.